The discover detail list can end up in a wrong state when a pull-to-refresh and a load-more overlap. If someone refreshes while a load-more request is still running, or scrolls to load more while a refresh is pending, the older response can still arrive. It is then applied on top of the newer one, which can give duplicated or out-of-order items or a page counter that no longer matches the list. Results are also handled off the main thread. Only the latest list request should affect the list, and its results should be applied on the main thread.

Right now `initData` resets `pageNo` to 1, clears `discoverListData`, and subscribes to `repository.queryList` on `Schedulers.io()`. `loadMore` starts its own request the same way. Neither cancels the other. Both disposables only go into the composite, so they are cleared when the ViewModel ends and not before. There is no `observeOn`, so the map step and the subscriber callbacks run on an io thread. The success callbacks probably append to `discoverListData` and advance `pageNo` before posting `discoverLiveData`. That means a late load-more response can land in a list that a refresh has just cleared. It also means the shared `ArrayList` may be touched from background threads while the main thread is working with it.

I will keep one field, `loadDisposable`, for the list request that is in flight. Both `initData` and `loadMore` dispose it before starting a new request, then store the new disposable in it. They still add the new disposable to the composite, so teardown keeps working. This puts refresh and load-more on the same footing: whichever starts last wins, and a stale response is never delivered. I prefer this to guarding with page or generation checks inside the callbacks. Those checks would spread across both paths, and the stale network call would still run to completion. I will also add `observeOn(AndroidSchedulers.mainThread())` after the map step. Conversion stays on io, but `doFinally` and the subscriber, and so the list changes, run on the main thread.

`doFinally` also fires when a request is disposed. A cancelled refresh or load-more therefore still posts `refreshFinish` or `loadMoreFinish`, so its spinner stops. The callers should probably be checked to confirm that this is acceptable. Disposed entries stay in the composite, which does no harm. A test should override the Rx schedulers, start `loadMore`, call `initData` before it emits, and check that only the refresh data reaches `discoverLiveData`.